Bot action listeners still report failures as the framework's ErrorInfo, while the push-channel screens now show errors through the shared BaseError path. When adding a bot to a guild fails, the listener should receive a BaseError so the error reaches the UI consistently.

Today BotActionListener.onError takes an ErrorInfo. In the add-to-guild flow, the failure branch of the BotInfoRepository.addBotToGuild result passes its value straight to addListener.onError. The listeners in the bot package, ModifyPushChannelListener and PushChannelUpdateListener, are moving to BaseError and hand it to ErrorViewHelper.describeError. The interface has to match them, or their overrides no longer compile. I am changing the onError parameter to BaseError, which is a contract change for every implementer, and I will check for other implementers besides those two.

At the call site, the failure value exposes an error field. I will convert that with the core toBaseError helper rather than writing a second mapping here, so the conversion stays in one place. Any other callers of onError in this model still need a look to confirm they pass a BaseError. A test should fail addBotToGuild and assert the listener receives a BaseError whose description matches the original error.